On an accessory's parameter screen, changing the record time and pressing Apply has no effect. Only the nickname reaches the device, so a new record time is lost, and reopening the accessory shows the old value. Both edited settings should be saved.

The apply path builds a ctx_exdev_set with the serial number, handler, id and the nickname from editText, then calls exdev_set on either the local agent or the remote one. The record-time field editText1 is never read, and the comment says as much: only the nickname text is sent. That is why a changed video time never sticks. The fix is to fill ctx_exdev_set.recordtime from editText1 before the call. The field holds text, so I parse it with Integer.parseInt and catch NumberFormatException. An empty or non-numeric entry leaves recordtime at 0, which I expect means the device keeps its current value. I still need to check how the agent and device treat a zero record time.

The test should edit both the nickname and the record time, apply, and then reopen the accessory to confirm the new record time ("30") shows up. The same test also covers a separate fix in the attachment list, where a cancelled add must not leak its late reply into the next add. That is why the expected names there change to "Door 2".